The settings screen's code has small readability problems. In the three time-picker handlers, the array that holds the hour and minute pieces of a "HH:MM" field is named `today`. That clashes with the class's `today()` date helper and gives a reader the wrong idea. A few methods store a value in a temporary variable only to return it, and `onBackPressed` ends with a pointless `return`. The goal is a tidy-up that keeps every behaviour exactly as it is, in line with the same cleanup across the app's other activities.

Each of the three time-picker handlers starts from the current hour and minute. It then tries to read the matching EditText (`tijd2` and `tijd3` in the second and third) as "HH:MM". It splits the text on ":" into an array named `today`, parses indices 0 and 1, and falls back to the calendar values inside a catch if that fails. The name `today` suggests a date. It also shares its name with the class's `today()` utility, which formats the current date as "yyyy-MM-dd". Renaming the array to `parts` says what it holds and removes the confusion. Splitting, parsing and the catch-all fallback stay exactly as they are.

The `today()` helper assigns its formatted string to a local also called `today` before returning it, which is a second collision of the same name. I will return the expression directly. `onBackPressed` calls `toHome(null)` and then hits a bare `return` at the end of a void method, so the `return` and the blank line before it can go. Other classes are getting the same treatment: `getDate` in the splash screen, `getToken` and `deviceId` in the app data class, the `dpToPixels` helpers, and the inlined video URLs. This file should match them.

I am not consolidating the three near-identical picker handlers into one shared method, although the duplication invites it. That would be a real restructuring, not a rename, and it would widen the scope. No behaviour changes. A quick check that valid, malformed and colon-less times still prefill the pickers the same way, and that the back button still goes home, covers it.